The StartApp native ads in the daily-check screen sometimes show the wrong ad, or their title, description and rating land in the wrong place. One request's callback can read the ad list of a different request. The text fields are also looked up on the whole activity instead of inside the ad's own layout.

Separately, each time the dialog's Facebook native ad is reloaded, the old ad object is left registered and alive. Its view is stacked onto the container again.

Each ad slot should show exactly its own ad. Reloading the dialog ad should leave one clean, current ad with nothing leaking.

In the StartApp listeners, each `onReceiveAd` gets its ad list from `startAppNativeAd.getNativeAds()`. `startAppNativeAd` is a shared field. The other activities' comments say the dialog loader and the main loader both reassign that field, so whichever ran last owns it. A callback for the main-screen request can therefore read the dialog request's list, or the reverse. It may even get an empty or unfilled list and skip inflation. The callback already receives the `Ad` that finished loading, so the reliable source is that argument. I cast it to `StartAppNativeAd` and read its native ads. This ties each listener to the request it answers, whatever the field holds later.

I could instead give each loader its own field. That only fixes this one pair, though. Reading from the callback argument fixes every listener the same way with no new state. The sibling activities (flip card, scratch card, lucky spin) are getting the same treatment, so the code stays consistent.

Second, two of the listeners set the title, description and rating with a bare `findViewById`. That searches the activity's content view, not the freshly inflated ad layout. The image is already read from `nativeAdLayout.findViewById`, so the text views should come from the same place. Otherwise the text can land in a different copy of `iv_title`/`tv_desc`/`ad_stars` than the one being registered for interaction. If the activity layout does not contain those ids at all, the lookup returns null and crashes. I scope all three lookups to `nativeAdLayout`. Whether the other two listeners do the same thing in their bodies still needs a look. At minimum their ad-list source changes.

Third, the Facebook dialog loader builds a new `NativeAd` into `nativeAd1` on every call. In the sibling activities this runs on every resume, and it probably does here too. The previous instance is never unregistered or destroyed, so it keeps its view registration and resources. Before creating the new one, I check `nativeAd1` for null. If it is set, I call `unregisterView()` and then `destroy()`. The null check covers the first load. In the inflate path, `adView1` is added to `nativeAdLayout1` each time, so repeated loads stack views. I clear the container with `removeAllViews()` just before adding the new view.

Edge cases: the cast assumes the `Ad` passed to `onReceiveAd` is the `StartAppNativeAd` that `loadAd` was called on. That is how the listener is registered, so the cast is safe for these listeners. An empty list still leaves the ad null and returns early, as before. For the destroy path, a destroyed ad's listener should not fire again. Any pending callback from the old ad would have hit the old `nativeAd1` comparison anyway, so that is fine.

A test should start both the main and dialog StartApp requests, let them complete in either order, and check that each layout shows its own ad's title and image. It should reload the dialog several times and check that `nativeAdLayout1` has exactly one child. It should also check that each superseded `NativeAd` received `unregisterView` and `destroy`.